The permission scanner records the wrong URLs for endpoints declared with the `path` attribute instead of `value`. A controller written as `@RequestMapping(path = "/host")` with `@PutMapping(path = "/put")` has its class prefix and method path dropped. The same happens for a method mapped with `@RequestMapping(path = "/twice", method = ...)`. `path` and `value` are interchangeable in Spring, so both spellings should be scanned identically. Otherwise permission entries are registered under missing or partial URLs and no longer match the real endpoints. That breaks permission checks for host applications that prefer `path`.

Today `ScanPermissionComponent` walks each controller class. For a class carrying `@Controller` or `@RestController`, it reads the class-level `RequestMapping` through plain `itemClass.getAnnotation(...)` and takes `value()[0]` as the prefix. For each method it checks `GetMapping`, `PostMapping`, `PatchMapping`, `PutMapping`, `DeleteMapping` and finally `RequestMapping` in that order. In each branch it reads `value()` from the annotation returned by `method.getAnnotation(...)`. The HTTP method is fixed per branch except the `RequestMapping` one, and the first value becomes the method path.

The cause is that `value` and `path` are linked only through Spring's `@AliasFor`. The JDK's reflection knows nothing about that, so an annotation obtained straight from `Class.getAnnotation` or `Method.getAnnotation` returns an empty array from `value()` when only `path` was written. The scanner therefore treats the prefix as empty and the method path as absent. The fix is to fetch each of these annotations through Spring's `AnnotationUtils.getAnnotation`. It returns a synthesized annotation that honours the alias, so `value()` yields whatever was given as `path`, and the scanning logic can stay as it is. I could instead read both `value()` and `path()` and merge them by hand in every branch. That would double the code in six places and still fail to honour any alias declared elsewhere. Delegating to Spring keeps the alias rules in one place.

I'll leave the presence checks (`method.getAnnotation(X.class) != null`) as they are and swap only the reads. Because the branch is entered only when the raw annotation exists, the synthesized lookup on the same element is probably never null, so the chained `.value()` calls need no new guard. At class level the existing null and length check on `itemRequestMapping` already covers a missing annotation. `AnnotationUtils.getAnnotation` also resolves the annotation when it sits as a meta-annotation. That could make a class-level prefix visible through a composed annotation where none was seen before. I think that is acceptable, but it is worth keeping in mind. The `RequestMapping` branch goes on to read other attributes from the same object. Those reads now come from the synthesized instance, which should be harmless.

Only the first path of a multi-path mapping is still used. That behaviour does not change, and I'm not widening the scope here.

The test host's `HostController` should switch to the `path` spelling on the class mapping, on the `@PutMapping`, and on the `@RequestMapping` with explicit methods. That way the scanning tests exercise the alias. A test should pin down that the scanned permission for `put` is registered as `/host/put` with method PUT. The `twice` endpoint should be registered under `/host/twice` for both GET and POST. The endpoints that still use `value` should keep their current URLs. Together these show that both spellings produce the same result.